When the genre picker is opened from the "My Preferences" menu, no name is passed. The greeting should then fall back to the generic tag-picking prompt rather than build a personalised greeting with a blank name. After signup it should still greet the user by name. Both paths need test coverage.

The greeting binding in ActivitySelectGenresBinding picks between genres_greeting formatted with userName and the generic tags_picking_dialog_message. Today it tests only userName != null. The menu path probably hands over an empty string rather than null, so it slips past that check and renders the named greeting with nothing in the name slot. Treating an empty name like a null one with TextUtils.isEmpty covers both cases at the single point where the text is chosen. That is simpler than chasing down every caller to make it pass null, and it keeps the fallback in one place.

In the account test, after following into SelectGenresActivity from "My Preferences", I idle the main looper for 100 ms so the binding runs. Then I assert that txt_greeting equals tags_picking_dialog_message. That needs a TextView import. The signup test separately pins the named greeting for "Dana", so the two tests together cover both branches.